The class for a live, open database connection is called Connection3. That name tells readers nothing and is easy to mix up with the saved settings class, Connection2. Rename it across the codebase to a name that says it is an open connection, so code that uses it reads clearly.

Connection3 is the type for a live connection to a server. Calling getDatabase on it returns real collections, listeners are told when it closes, and tree nodes, wizards and panels hand it around. Connection2, by contrast, holds the saved host and port settings. The numbered names hide that difference. I am renaming the class to OpenConnection rather than adding a subclass or a type alias, because Java has no type alias, and a second name would leave two spellings in use. No behaviour changes. Static helpers such as getDatabaseLabel keep their names and just move with the class.

The rename touches many files. These include listener interfaces like ConnectionListener and ConnectionRefreshListener, the refresh request and task, DataNode, CollectionInfo, and fully qualified uses in MaskingTabPanel, JobTab and MapReduceOptionsTab. Javadoc links need to change as well. Tests also need updating, including this ScriptEditor binding test, which builds a connection from a Connection2 against an in-memory MongoServer. The existing tests are the check here: the project should compile and the tests should still pass without any change in behaviour.